When editing an A3 PS2A record, the edit request can reach the server before the evidence photos have finished uploading, or even when an upload fails. The record then points at AlatBukti images that may never exist in storage. Separately, if saving a picked or captured photo to local storage fails, the slot is still marked as having a new photo, so a broken path gets uploaded and referenced. The edit should be sent only after every new photo has been stored. If a photo fails to save or upload, the user should see the failure and nothing half-finished should be submitted.

Today the background send task calls uploadImage(), which starts a putFile for each slot whose stateFullBodyPhotoN is non-empty. The success and failure listeners are attached, but the putFile calls return at once. The task then goes straight on to build the multipart form with AlatBukti paths and send the edit request. Nothing ties the request to the uploads finishing. doInBackground always returns true, and onPostExecute ignores the result.

There is also an earlier gap in the image handling. In each countfotoedit branch, stateFullBodyPhotoN is set to "success" before bipmap() runs. bipmap() returns "" when it hits an IOException, so a slot can be flagged for upload with a File built from an empty path. That later makes uploadImage and SendFile act on a nonexistent file. bipmap also closes fos only on the happy path, so the stream leaks on failure.

My fix waits for the uploads inside doInBackground, which already runs off the main thread. I keep the UploadTask that putFile returns for each slot and store it in a field list. uploadImage clears the list first so a retry does not wait on stale tasks. After uploadImage returns, I Tasks.await each task. If any await throws, I return false and skip building and sending the request. I considered chaining the request from the success listeners instead, but that would mean counting completions across six independent callbacks and moving all the form building into them. A blocking await on the worker thread is far simpler, and doing it there is fine. Tasks.await must never run on the main thread, so the loop has to stay in doInBackground.

On failure, the existing failure listener presumably already shows its "Failed" message. That still needs a look, since the listener bodies are elided here. The dialog, though, has to be dismissed, so onPostExecute now checks the result and calls pDialog.dismiss() when it is false. When the result is true, the callbacks of the send request report the outcome, as before. A task with no new photos leaves the list empty, the loop is a no-op, and the request goes out as it does now.

For the image save, I move the "success" assignment after bipmap and throw an IOException ("Gambar gagal disimpan") when the path is empty. That covers all six slots in both branches, the sourceBitmap one and the bitmap one. The surrounding code already handles IOException in these blocks, I believe, but I should confirm the enclosing catch reports it sensibly. In bipmap, I initialise fos to null and close it in a finally block, so the stream closes on both paths while the empty-string return is kept.

Tests should cover several cases. A forced upload failure for one slot should keep the edit request unsent and dismiss the dialog. With all uploads succeeding, the request should be sent only after they complete. With no new photos, the request should go out unchanged. A failing bipmap should leave stateFullBodyPhotoN empty, so that slot is neither uploaded nor given an AlatBukti field.